On Android 13 and above, when notification permission is missing, the upload screen's hide button asks for it. Once the user has refused, the system no longer shows the prompt, so tapping the button does nothing useful and the user is stuck. In that case the button should open the app's settings page so notifications can be enabled there. Afterwards the labels should still refresh.

Right now the hidePage click handler checks POST_NOTIFICATIONS on TIRAMISU and above. If it is not granted, it launches permissionLauncher. Otherwise it calls handleBackNavigation. The launcher's callback just calls updateNotificationUi. After a permanent refusal, launching the request probably returns denied immediately, with no dialog. The user sees nothing happen and can't leave through that button either. I want the click logic to tell apart "never asked" from "already refused." Probably that means using shouldShowRequestPermissionRationale plus a remembered flag that the request was made once. In the refused case it sends the user to the app details settings screen instead.

That logic is more than an inline lambda should hold. So I'm moving it into a UploadNotificationClickListener that takes the fragment. I'm also moving the result handling into a PushPermissionResultCallback. The callback still has to refresh the UI, and it probably has to record the refusal. Both new classes still need writing, and they need access to updateNotificationUi, handleBackNavigation and permissionLauncher. On returning from settings, onResume should probably refresh the labels too; that still needs a check. Tests should cover four cases: below API 33 it navigates back, granted it navigates back, first denial it requests the permission, and after refusal it opens settings.